GlResourceTracker exposes its helpers and fields under unclear names like do__2, do__5, do__6, do__8 and do__4. Callers such as VertexBuilder and ScreenTransition read as noise: nobody can tell from the call site that do__5 allocates a native-order direct byte buffer or that do__8 records a texture's size. The tracker's public members should have names that say what they do. Behaviour must stay exactly the same.

In VertexBuilder the non-direct path allocates its backing storage through GlResourceTracker.do__5. It does this twice: in the constructor, sized initialCapacity << 2 bytes, and again when growing, sized bufferSize << 2. The short index bytes, sized (bufferSize / 8) << 1, are allocated the same way in both the constructor and the growth path. The existing test asserts that do__5 returns a direct buffer. Its siblings do__6 and do__7 return int and float buffers of the requested capacity in native order. So do__5 is the byte-buffer allocator, and I'll call it createByteBuffer. Along the same lines do__6 becomes createIntBuffer, do__7 createFloatBuffer, do__2 generateTextures, do__8 recordTextureSize, and the public string do__4 becomes textureMemoryText. The private maps and list get descriptive names as well.

This is a pure rename. Every argument expression stays identical, including the shifts and the division by 8, and the direct-builder case still leaves shortIndexBytes null. I rename in place rather than adding aliases next to the old names, so there aren't two names for one method. That means every caller has to move in the same step: VertexBuilder, ScreenTransition, the texture manager, and GlResourceTrackerTest. I still need to search the rest of the project for remaining do__N references on GlResourceTracker, since any I miss won't compile. The existing tests cover the right behaviour and only need their call sites updated. They check the formatted "Allocated …" text after a texture is recorded and then resized, and they check the capacity, order and directness of the allocated buffers.